Passing an impression result (the destination overview with weather, media, culture package, topic, FM, nav menu, scenic, museum, exhibition list, comments and map) through a Parcel does not work. Most of its sections come back broken when the object is rebuilt, because those section classes have no CREATOR of their own. So a screen that gets an ImpressionResult via an Intent or saved state cannot recover it. The goal is a full round trip: after parcelling and unparcelling, every section, such as today's weather status and the comment count, reads back as it was before.

Right now `writeToParcel` in ImpressionResult writes every section with `writeParcelable`. The protected Parcel constructor reads each one back with `readParcelable` and the matching class loader. Only area, comment_img and comment have a CREATOR of their own. Weather, Media, Culture_package, Topic, Fm, NavMeum, DestinationScenicBean (used for scenic, museum and zhanlan_list) and MapBean do not. `readParcelable` needs a CREATOR to rebuild the object, so the read side probably fails on the first of these, which is weather, right after area. Even if it got past that, everything read after it would be out of step.

One option is to give each of those eight section classes its own CREATOR and parcel constructor. That touches many bean classes and their nested result and data types, which is a lot of new code for plain response data. Instead I'll keep parcelables only where a CREATOR already exists. The other sections go through `writeSerializable` and `readSerializable`, with a cast back to the field type. That requires each of those classes, and whatever they hold, to be Serializable. They probably are, but I need to check each one, including nested types like the weather result, data and today objects. Otherwise writing throws at runtime. Null sections are fine, since both `writeSerializable` and `readSerializable` handle null. The cast on a null result is harmless.

What matters most is order. The constructor has to read exactly the same kinds in exactly the same sequence that `writeToParcel` writes them. The order is: area as a parcelable, then the nine serializable sections, then comment_img and comment as parcelables, then map as a serializable. Any mismatch corrupts everything after it. I'll put a short comment above `writeToParcel` that states this pairing, so nobody later changes one side without the other. The super call stays first on both sides, as it is now.

The test should round-trip a bean built from JSON, using the existing `read` helper in BeanParcelTest, and check one value from each path. It should check the weather's today status, which is a nested serializable, and the comment's `all_comment_count`, which is a parcelable written after the nine serializable sections. Between them these two show that each mechanism works and that the stream stays in order across the switch from one kind to the other.